The Robolectric tests for the star shop and ordered-theme pages cannot check that tapping a sort control actually reorders the list. We need a shared way to tell whether a list's rows show their numbers largest first. Without it, the sorting behaviour goes unverified.

The shared test helper class already starts the app, waits on conditions and searches views. It has nothing that reads values out of a list's rows. The star shop test wants sales counts in text_count to end up descending after mXiaoliang is tapped. The ordered-theme test wants the same for whichever column it sorts by. Both fetch data asynchronously, so they need a predicate they can poll inside waitFor. An assertion that fails on the first pass would not work.

I am adding one static method. It takes the list ViewGroup and a view id. It walks the children that are currently attached and collects the text of each matching TextView that exists and is shown. Before parsing as a Double, it strips everything except digits and dots, because labels probably carry units or currency. It compares that list with a copy sorted in reverse order. It also requires more than one value, so an empty or single-row list doesn't pass trivially while data is still loading. Rows such as headers or footers that lack the id are skipped. A label with no digits would fail to parse, so the views being checked have to hold numbers. Ties still count as descending.